The fight HUD decides whether to use the HD icons (the fury and judgement ones) and whether to draw the split-screen border by checking a flag named and documented as "timer ended". It actually means split-screen mode. Readers can't tell when the HD icons and border should appear. The flag should say what it controls, with the behaviour unchanged.

Right now FightController picks "FuryHudHdIcon" versus "FuryHudIcon" and "JudgementHudHdIcon" versus "JudgementHudIcon" from fight.ended. Hud uses the same field both to load splitScreenBorder and to draw it with SpriteRenderer.drawBox. Hud's own comment already says the border is loaded only in split screen. FightSession still describes the field as a "Timer ended" flag. So the name and comment contradict how the field is used. Anyone wiring up the end of a round could reasonably set it and unexpectedly get a border and HD icons.

I'm renaming the field to splitScreen and rewriting its comment to say it draws the split-screen border and selects the HD icons. I'm not adding a new flag next to the old one, because the logic should stay exactly as it is. Every read and write of the old name has to move over: the two icon choices here, both checks in Hud, and probably wherever the field gets set, which I still need to track down. A test should confirm that with the flag on, both Hd labels are chosen and the border is loaded and drawn, and that with it off the plain icons are used and there is no border.